The dialog in MenuActivity that asks for the VTS number keeps its EditText in a variable named `txtapn`, which suggests an APN field. That is misleading because it holds a phone number. The same confusing names show up in other screens as well: `locationList` holds vehicle names, `spinner2` is the only spinner, and `playerName` holds a vehicle name. The variables should be renamed so that each name says what it holds. Behaviour must not change at all.

In MenuActivity's number dialog, `txtapn` is the EditText for the VTS number. It gets the hint "Enter VTS Number" and the numeric input type. It is prefilled from the "single_user" preference when that key exists, and it is capped at 10 characters by a LengthFilter. In the Ok handler, the code rejects "0" and anything shorter than 10 digits. Otherwise it copies the text into `myNumber`. Nothing in that flow has anything to do with an APN. The name probably comes from some earlier APN-entry dialog.

I'm renaming it to `txtnumber`, because that matches the hint and how the field is used. The other option is a longer name like `vtsNumberInput`. I'll skip that because OfflineMesageSender and VehcileNames have the same field, and one consistent short name across all three is easier to grep. I'll rename the other misleading variables in the same sweep: `locationList` becomes `nameList` in VehcileNames, `spinner2` becomes `spinner` in OfflineMode, and `playerName` becomes `vehicleName` in VehicleListActivity's search filter.

Because the EditText is `final` and captured by the Ok click listener, every reference inside the anonymous class has to change too, or the code won't compile. The compiler will catch any reference I miss. The 10-digit check, the "0" rejection, the alert text and the commit() all stay exactly as they are. No test logic needs to change. A quick check should confirm that the dialog still rejects "0" and numbers shorter than 10 digits, and still saves a valid number.